When child (youth) mode is switched on or off from the bottom dialog, the app restarts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. Without a new task, that flag does nothing, so the old back stack can survive the mode change. The restart should actually start fresh, and tests should confirm both directions.

ChildModeBottomDialog restarts MainActivity in two places: after opening child mode, and after the password flow that turns it off. Both add only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so as written the old task is probably left in place. The context passed to the dialog may not always be an Activity, and NEW_TASK also covers that case. The fix is to add NEW_TASK | CLEAR_TASK at both call sites rather than try to finish activities by hand.

In MyFragmentTest, the "open" check only tests for a nonzero CLEAR_TASK bit, and that passes without NEW_TASK. The "close" path only checks the class name through opened(). Both checks should read the next started activity from shadowOf(main) and assert that the masked flags equal both bits together. That way a regression on either path, or a missing bit, fails.